The placeholder config used before the remote config is fetched is named `SpeechStore`. That name has nothing to do with what it is, which confuses anyone reading the "first retrieve config" checks across the login, settings and webview code. Rename it so the name says plainly that it is the not-yet-loaded, empty config.

Today `Pref.getConfig()` falls back to a `SpeechStore()` when no config JSON is stored. Every caller that needs remote data checks `ConfigHolder.abstractConfig.config() is SpeechStore` before reading `configData()`. Those callers are LoginView's registration link, LoginClickListener, SavedTokenLoginData, MultiWebViewClient, MailWebView's cookies and the settings fragments, while MainActivity's cache-validity test checks `pref.getConfig() !is SpeechStore` instead. Most of them throw "first retrieve config" at that point; SettingsFragment instead falls through to `super.onPreferenceTreeClick`. The type is only a sentinel, but its name suggests speech storage. I am renaming it to `EmptyConfig` rather than swapping it for a nullable config or a boolean flag, because the type check is already the project's idiom, and changing the semantics would touch control flow in many places.

This is purely a rename, so every import and `is`/`!is` check must move together. The comments in LoginView and the Pref KDoc need rewording too (for example "an EmptyConfig"), and the class declaration itself needs renaming as well. Behaviour has to stay identical. A test should pin down that `getConfig()` returns an `EmptyConfig` when nothing is stored, and that guarded callers still throw or fall through in that state.